The audiobook playback service misbehaves once it is used more than once. Sending the play intent a second time raises an error because the player already has a source, so a new track URL can never replace the current one. Preparation happens synchronously on the main thread and can freeze the UI while a stream loads. After the stop command releases the player, any later play or progress query crashes. Play should switch cleanly to a new URL, toggle pause and resume for the same URL, keep the main thread responsive, and survive being stopped and used again.

Right now the `type == 1` branch in `onStartCommand` always calls `setDataSource(url)` followed by `prepare()` on the existing `mediaPlayer`, then toggles between `start()` and pause based on `isPlaying()`. The first call works. Every later call hits a player that already has a data source, so `setDataSource` throws. The catch block only prints the exception, and the toggle still runs on the old track. Because of this, a different URL is silently ignored, and the only thing a repeated play intent can do is pause and resume. `prepare()` also blocks, and `onStartCommand` runs on the main thread, so a slow network stream stalls the app.

A second problem is release. Case 6 calls `release()` and leaves the field pointing at a dead player. The next play intent, or any `Finder` call such as `getDuration`, `getCurrentPosition`, `setProgress` or `isPlayin`, then works on a released instance and fails. Nothing frees the player when the service itself is destroyed.

My plan is to remember which URL is loaded in a `currentUrl` field. If the player is null, I create a new `MediaPlayer` and clear `currentUrl`. If the incoming URL is non-null and differs from `currentUrl`, I `reset()`, set the source and looping, register an `OnPreparedListener` that records the URL and starts playback, and call `prepareAsync()`. If the URL is the one already loaded, I keep the existing toggle. I want to keep that toggle because callers probably depend on tapping play to pause. Recording `currentUrl` only inside `onPrepared` means a failed prepare never marks a URL as loaded. Another option is to keep synchronous prepare and call `reset()` every time, but that restarts the same track on every tap, loses the pause behavior, and still blocks the main thread. Moving preparation to a background thread myself would duplicate what `prepareAsync` already does.

Cases 4 and 5 call `reset()` before starting a delayed thread. After a reset the player holds no source, so `currentUrl` has to be cleared there too, or the next play intent would assume the track is still loaded and call `start()` on an idle player. In case 6 I set the field to null after `release()`, so the next play intent builds a new player instead of reusing the released one. I also add `onDestroy` to release and null the player, so the service doesn't hold a native player after it goes away.

On the binder side, every `Finder` method needs a null guard now that the field can legitimately be null. `getDuration` and `getCurrentPosition` return 0, `setProgress` does nothing, and `isPlayin` reports false. Cases 2 and 3 and the delayed threads in 4 and 5 still use `mediaPlayer` directly, and whether they can run after case 6 still needs a look.

A test should check several things. Two play intents with the same URL should start and then pause. A play intent with a new URL should switch tracks with no exception. After a stop intent, play should work again and the binder queries should return 0 or false instead of crashing. Playback should begin only after preparation completes, without blocking the calling thread.